Several Robolectric test classes for the business screens (business info, branches, coupons, loyalty and notifications, and others) each carry their own private copies of the same small helpers. These cover draining the main looper, finding the fragment in the business container, clicking or typing into a view, reading text, reading the latest alert message and confirming a dialog. The copies differ slightly in name and shape, and each class re-imports the same Robolectric and support classes. I want one shared set of these helpers used by all of these tests, with no change to what any test checks.

Today BusinessInfoTest defines its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has shown(), which looks up R.id.business_replace_fragment in home's support fragment manager, and info(id), which finds a view inside that fragment. On top of that it has alertMessage(), which reads the message of ShadowAlertDialog.getLatestAlertDialog(), and confirm(), which presses the positive button of the latest AlertDialog and idles. BranchTest, BusinessLoyaltyAndNotificationsTest and BusinessCouponsTest repeat almost the same code under names like click, clickIn, typeIn, field and text. Each copy is tied to the class's own home field and to the one container id, and each needs its own imports of Looper, Fragment, AlertDialog, DialogInterface and the dialog shadows.

The duplication is the whole problem. A fix to how we idle or read dialogs has to be made in every class, and the names drift from one class to the next. I plan to put one set of helpers on AppTestSupport, which every one of these tests already extends. These are click(view, id) and click(activity, id), which perform the click and then idle. There is also shown(activity, containerId), text(view, id), type(view, id, text), latestAlert() and confirm(). Then each test drops its private copies and its now-unused imports. I could make the base helpers read a home field and a fixed container, the way the private ones do now. But the container id is specific to the business screens, and not every subclass has a home activity. Passing the activity and container, or the root view, keeps the helpers general. The cost is that call sites get longer, as in shown(home, R.id.business_replace_fragment).getView().

The key point is to keep the timing the same. Every old click helper idled the looper right after performClick, so the new click must do that too. In BusinessInfoTest, passwordCheck now uses click for both the pencil and the okButton, which matches the old perform-then-idle pairs. Some places clicked without idling: the logo image, the save button, the cancel button in the "Bonus" dialog, and the deactivate button in deactivateAndActivateTheAccount. I keep those as plain performClick so that no extra looper drain creeps in before a waitFor or a pickAndCrop. Then the timing each test depends on stays as it is.

latestAlert() has to return exactly what alertMessage() returned, the message of the latest ShadowAlertDialog as a string. The assertions on pass_validation_msg, "Your business details have been saved." and "Business cannot be deactivated as some coupons are still active." should keep passing without edits. text(view, id) works through TextView, so it works on the EditText fields for business name and category too, since EditText is a TextView. The email field is still cast to EditText, because the test checks isEnabled and calls setText on it.

Other files change with this one. BranchTest, BusinessLoyaltyAndNotificationsTest, BusinessCouponsTest and probably other business tests drop their local helpers and move to the shared ones. For example, savePunches now types, clicks save and calls the shared confirm(). I need to make sure no subclass keeps a private method with the same signature as a new base helper. A private method with a matching signature would not compile, and a differing one would quietly overload it. Imports that become unused, such as DialogInterface, Looper, Fragment, AlertDialog, ShadowAlertDialog and shadowOf, should go from each file where nothing else uses them. Some files still need a few of them, like ShadowDialog or DialogInterface for date pickers.

No new test is needed, because this is a pure refactor. The existing tests are the check, and each one should pass with unchanged assertions. The whole business suite needs a run, since the shared helpers now sit under all of it. Anything that relied on a different idle order would show up there.